Several test classes each carry their own copy of the trick that points the app's REST calls somewhere other than the stub server and then restores the setting. One copy is an inline block in a login test. The copies differ in signature, fallback address and restore logic, which makes them easy to get wrong. The shared test base should give every test one way to run steps against another address, or with no server at all.

Today each test class reflects on RestService's private static "restAdapter" field. Because RestService reads the "server" system property only once, each copy sets the property and nulls the field so the next request picks up the new address. CrowdfundingJobsTest opens a local socket that accepts and immediately closes connections. MeJobsTest points at port 1 with a Steps interface that returns nothing. AccountJobsTest does the same dance inline around its portal server. The restore step also differs: two copies put back whatever property value they saved, while the login test restores server().url().

I'll add a generic withServer(url, Callable) to TestSupport that sets the property, clears the adapter, runs the steps, and in a finally block restores server().url() and clears the adapter again. Restoring the stub server's address is simpler than saving and restoring, since tests in these classes run against that server anyway. offline then becomes withServer on port 1, where connections are refused. I prefer that to the accept-and-close socket: it needs no thread and still makes requests fail.

The callers have to change too. The MeJobsTest lambdas need `return null` to fit Callable. The login test can call withServer directly and keep only portal.stop in its own finally. Tests should still show the error views appearing offline and the normal flow coming back afterwards.